The view-id tables in the list and tab binding classes key views by hard-coded integer ids. These silently go stale whenever the resource ids are regenerated, and the bindings then fail to find the toolbar, title, loader or list. The tables should follow the app's actual resource ids.

Today RefreshListBinding12 fills its static sViewsWithIds table with raw integers such as 2131232475 and 2131232126, mapped to slots 3 through 6. Those numbers are only valid for one particular generation of the R class. Adding or removing any resource can shift them, and then the id lookup misses views or picks up the wrong ones. The numbers also say nothing about which view each slot means. I'll switch each entry to the symbolic constant, R.id.toolbar, R.id.toolbar_title_tv, R.id.base_load_v and R.id.rv, and import com.evvotix.guanxiaoai.R. I'm keeping the slot numbers exactly as they are, because the rest of the binding relies on that indexing.

The same pattern sits in many sibling bindings, including RecyclerClickBinding, the tab bindings with R.id.tab, and ButtonFormBinding with its et, et_v and textView12 ids. Those need the same treatment with their own slot offsets. Before swapping each number for a name, I still need to confirm that every literal matches the constant I'm replacing it with. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.